In the game slide list, views are recycled. A recycled item can keep margins that belonged to an earlier position, and it can keep the title text of another channel. Items then show misaligned covers and text, and sometimes the wrong title. Each item should show only the layout and title for its own position.

In the adapter's getView, the margins of coverViewLayoutParams and textContainerLayoutParams are set only in certain position branches. In the branch I can see, the right margins get itemMargin and the left margins get 0. When no branch matches, the params are left as they are. Because convertView is reused, a view that earlier sat at an edge position keeps its itemMargin. The title has the same problem: titleView.setText runs only when info is non-null and channelUrl is non-empty, so otherwise the old title stays visible.

I'll add an else branch that sets all four margins to 0, and another else that clears the title with an empty string. Resetting every property in every branch is the usual way to make recycled views safe. The other choice would be to reset the fields up front before the branch logic, which needs no edit to any existing branch. A test should recycle a view from an edge position to a middle one and check that the margins are zero. It should also bind a null-info or empty-URL item after a populated one and check that the title is blank.